The withdrawals screen fetches the user's wallet balance but never shows it, so the balance field stays empty. Users need to see their current balance, with two decimal places, before they request a withdrawal.

In WithdrawalsActivity, the balance response handler reads walleBalance, parses it as a double and reformats it with a DecimalFormat of "######0.00". After that, nothing uses the formatted value. The work is wasted and moneyText stays blank. The fix is to set moneyText to the formatted string at that point, inside the same branch. This keeps the two-decimal format and avoids touching the view when no balance is parsed. Setting it anywhere else would risk showing the raw, unformatted value.

The test should sign in a user and set the backend balance to "66.5", a value that has to be padded. It then launches the activity, waits until the money_number view has text, and asserts it reads exactly "66.50". The wait is needed because the fetch probably completes asynchronously. Checking the view right away would catch it still empty.